The router log lines in the React Native bridge modules and navigators do not agree on how they attach the caller's stack. Some call `StackTraceUtils.instance.formatStackTrace(3)`, others `getCallerInfo(3)` or `getStackInfo(3)`. JSON logging goes through `GsonUtils.helper`, and the language check goes through `LanguageUtils.instance`. These utilities are now reached directly rather than through an instance holder, so every call site should use the direct form. That keeps the modules compiling and the router diagnostics consistent.

In this module, the three router lookups (electionService for shareMsgCard, messageService for chatTo and joinCallInitUI) each log the resolved service name at warn level. They add `StackTraceUtils.instance.formatStackTrace(3)`, and shareMsgCard then logs the payload with `GsonUtils.helper.toJson2(jsonObj)`. Across the project, the shared utilities are being called directly rather than through an `instance` or `helper` accessor. That accessor form probably stops resolving, so these call sites have to move to `StackTraceUtils.formatStackTrace(3)` and `GsonUtils.toJson2(jsonObj)`. I keep the depth argument of 3, the warn level and the message text exactly as they are here. The only thing that changes is how the utility is reached, so the log output should read the same.

The same sweep covers the other bridge managers that use the `.instance` form. It also covers the navigators and privacy-policy manager that call `getCallerInfo(3)` and the jump-call module that calls `getStackInfo(3)`; those converge on `formatStackTrace(3)`, and the `Logger2.log` calls become `Logger2.info`. `LanguageUtils.instance` gets the same treatment. The election navigator's list parameter also tightens to non-null elements, and its callers still need a look. A full build is the real check that no accessor-style call remains. A quick test can also confirm that `GsonUtils.toJson2` still produces the same JSON for a ReadableMap-derived object.